The conference "add participant" screen no longer builds against the current participant model and invite-page arguments. The participant's formatted name is now read through a getter. The contact list from the view model can be null. The invite page's argument names have changed. The screen should compile again and behave as before, and a missing contact list should count as empty, showing the no-result state.

Right now the fragment reads `participant.formattedName` as a property in the invite click log. It hands the observed contact list straight to `adapter.setDataList` and calls `it.isEmpty()` on it. It also builds `InviteParticipantPageArgs` with `excludeContactsIds`, `callId` and `callingConferenceInfo`. Those names and types no longer match what the model and page-args declarations expose. The name is reached through `getFormattedName()`, and the args take `filterEidList`, `currentCallId` and `conferenceInfo`. The observed list is probably nullable now. I'll adapt the call sites to the new shapes rather than add compatibility aliases on the models. Aliases would leave two names for the same thing.

For the null list, I'll pass `it.orEmpty()` to the adapter and drive the no-result view with `it.isNullOrEmpty()`. A null list then draws nothing and shows the no-result state instead of crashing. The participant list is still read from `participantListLiveData.value`, which may be null, so that stays the adapter's concern as before. The same kind of adaptation is needed elsewhere: `ParticipantViewModel`, the participant list fragment, and the schedule-conference screens. A test should cover three things: a null contact emission shows no-result, an empty list does the same, and opening the invite page passes the call id, the conference info and an empty filter list.